A user who is not VIP sees the Vivid style, which the server marks with func 1, drawn differently from the other styles in the editor's style pick. Vivid should look and behave like any other style for them, and the tests that generate should go through it.

Right now pickStyle in the generate tests taps the style at adapter position 0, then confirm, and waits. The picker test in UnityActivityTest taps position 2 and explains that position 1 is for VIP members only. So no test ever selects the second style, Vivid, as a user who is not VIP. The app-side fix for drawing Vivid like any other style goes in elsewhere. Here the tests have to stop avoiding that style and start using it.

I could write a separate test just for Vivid. But pickStyle is shared by every generate test, so pointing it at position 1 makes each of them select Vivid, confirm it and run a generation. If Vivid were still treated as special, that path would break. The count assertion in the picker test already requires more than one style, so a view holder at position 1 should exist. I will rewrite the javadoc to say why the second style is picked. I will also drop the now-false VIP remark from the picker test's comment, leaving its position-2 tap as it is.